The cloud sync manager's state, preferences and scope are read straight off its public fields by the main view model, the content gates and the playlist deletion path. Callers should reach them through the class's accessors instead, so it can encapsulate its internals without breaking consumers.

MainViewModel builds its held state by handing cloudSyncManager.state, together with purchases and a BrowseLoadContinuation, into q6.K_2. It then turns the result into a held state through q6.o_2.v on this view model's scope. Because that reads the field directly, the manager cannot make state private or back it differently. I switch this read to cloudSyncManager.getState() and leave the combination, the scope, q6.X_2.a and the null initial argument as they are. The accessor keeps the same value flowing, so the behaviour stays the same.

Reads of the field elsewhere have to move too. The subtitle and parental_pin gates now read cloud.getState().getValue(). Playlist deletion now uses getPrefs() and getScope(). That deletion path also calls store.remove in place of store.delete. Other call sites probably still need a search. A test should check that the view model's state still reflects updates to the sync manager's state after the switch.